The active configuration exposes one tree through several differently named getters, so callers disagree on which to use. The subscription and trial code should read that tree through a single shared accessor, keeping behaviour identical while the configuration API is consolidated.

Right now NftaTrialManager calls getFeatureTree() on the active config in two places. One builds the active-subscriptions string by walking the tree's children. The other checks config.findChild(subscriptionId) before it creates a PurchaseCache and reads the subscription. Other classes reach what is probably the same tree through getNavigation() or getItemTree(), and broker info comes through getBrokerInfo(). The config API is being collapsed, so the tree callers move to getLayout() and the broker-info callers move to getCache(). Those other callers, in SubscriptionAlertManager, UserWorkspaceStore, SessionInitializer and TradingSessionLoader, change alongside this file.

I could keep getFeatureTree() as an alias that delegates to the new accessor, but that keeps the naming split alive, so I am switching the call sites directly. The existing null checks on the tree and its children stay as they are. The new accessor may return null in the same cases, and that still needs a look. A test should show that both paths give the same results through the new accessor:
- the subscriptions string matches what it was before;
- the cache is consulted only when the id is a child of the tree;
- a null tree leaves the primary subscription null.